The live test for the HTTP location callback posts its message through the shared JSON helper. That helper probably carries the logged-in test session. The real platform calls its callback endpoints without any session, so the test does not prove the callback works the way it is actually invoked. The test should post the callback anonymously, as the platform does, and still see the position stored.

Today `locationCallbackOverHttpStoresPosition` sends the location message to `/pod/subscribe/callback/location` through `postJson`. It then waits on `/pod/location/get` until the body contains `Floor3`, and checks that `y` is 8000. `postJson` is a `LiveBase` helper, and I expect it adds the authenticated session. If so, the test would pass even if the callback path demanded a login, and the platform cannot supply one. I still need to confirm what `postJson` attaches. I want the callback itself sent with no session, so a regression that puts auth on the callback shows up here.

I'll build the request from the `request(...)` builder, set Content-Type to application/json, POST the message, and send it with a fresh `HttpClient.newHttpClient()` so no cookie handler or shared client state comes along. I need to check that `request(...)` does not itself add auth headers. If it does, I'll have to build the URI some other way. The follow-up `await` on `/pod/location/get` stays authenticated, as a normal user would be. The test should still require the literal body "success" and the stored coordinate. I'll add a short doc comment so nobody swaps the call back to `postJson`, and add the `java.net.http` imports.